The first-run welcome currently appears centred on top of the selected destination's screen, hiding part of it until the user answers. It should appear as a full-width strip above the destination screen, so that screen stays fully visible while the welcome waits for an answer.

In MainActivity the content is an outer column: a flexible, full-width box holding the destination or settings screen, then the row of destinations. ClockScreen.welcome is emitted inside that box, after the replace group, so it is drawn over the screen. ClockScreen.dialog gives its own column a BoxScope.INSTANCE.align(fillMaxWidth, center) modifier, which centres it within that box. I could keep the overlay and just align it to the top, but it would still cover content. Instead I'll move the welcome call into the outer column, before the flexible box. The box then takes only the remaining height, and the destination screen moves down rather than being hidden. I'll also reword the class comment from "over" to "above".

Because dialog's parent is now a column and not a box, the BoxScope alignment no longer fits, so the modifier becomes plain SizeModifiers.fillMaxWidth with the same background and padding. Whether anything else calls dialog from inside a box still needs a look. When the welcome is not shown, it probably emits nothing, so the box fills the column as before. A test should check three things: the welcome sits above the destination box and is not layered over it, the box shrinks while the welcome shows, and the box gets its full height back once the welcome is answered.